The gallery screen tests have their own private helper for writing a red sample JPEG. A new test for picking a goods picture in AItem needs the same kind of photo. The helper should live in one shared place, so every test makes its fake camera or gallery photo the same way.

Right now GalleryViewTest defines a private static jpeg(File). It creates the parent folders, erases a 60 x 80 ARGB_8888 bitmap to red, and compresses it to JPEG at quality 90. The AItem test I'm writing also puts a photo under DCIM and feeds it back through the chooser result. It then checks that the stored picture decodes with its centre pixel red. Copying the helper into that test would give two copies that can drift apart. The shared Shop class already holds helpers that tests import statically, such as key, q and manageItem, so jpeg belongs there.

I'll move the method into Shop as public, using fully qualified names so Shop needs no new imports, and declare it to throw IOException. GalleryViewTest then imports it statically and loses the private copy. Its Bitmap, Color and FileOutputStream imports may become unused, so they need checking. Its behaviour must stay the same, so the existing gallery tests should still pass.